Function-object types across the codebase use opaque local interfaces like brh and zqh where they are really plain one-argument and no-argument callbacks. This makes signatures hard to read, and they can't interoperate directly with standard Kotlin function types. ScopedActionHandler2 and its callers should speak the standard Kotlin function types instead, with behaviour unchanged.

ScopedActionHandler2 implements brh and holds its callback as a zqh. In the non-zero kind branch it casts the incoming argument to zqh, calls getClass() so a null argument throws before anything is launched, and then starts a SuspendTaskLambda with the stored callback and the new one. These interfaces appear to be one-argument and no-argument function shapes. Other classes such as RestrictionClickAction, HighlightClickAction, RecipeCardTracker, RenderTask and FunctionAdapter3 are being moved to Function0 and Function1 at the same time. So I want this class to implement Function1, store a Function0 callback, and cast to Function0 in the default branch.

I am only swapping types, not adding adapters between the old and new interfaces, because a mixed state would break casts wherever instances pass between classes. The kind-0 Float path and the null check stay as they are. Every constructor caller has to pass a Function0, which probably needs a look. A test should confirm that kind 0 still sets the value and that the other kind still throws on null before launching.